Saving a new repair job no longer works against the current codebase. The photo list now holds plain image URIs instead of a wrapper image type, and the repair job's references to the model, location, toaster and job lookup no longer line up with the rest of the app. The save job should build and run again. It should accept the picked photo URIs directly, send the model's name and the location's code that the create_repair RPC expects, and be launchable straight in a coroutine scope. Users need to be able to open repair records with photos attached.

Right now `SaveRepairJob` takes a `SnapshotStateList<LocalImage>` and reads `image.uri` for each photo. It exposes a plain `suspend fun run()`, builds the create_repair payload from `model.model` and `location.value.label`, and reloads the job through `JobRepository.fetchJobsById`. Those references have drifted from what the rest of the project offers. The photo picker hands over URIs, the catalog model exposes a `name`, the RPC wants the location's `code`, and the lookup is singular, `fetchJobById`. So I'm realigning this class instead of adding adapters around it.

For the photos, I type the list as `SnapshotStateList<Uri>` and pass each element straight to `PhotoRepository.loadPhotoFile(context, image)`. Wrapping URIs back into an image object just to unwrap them here would add nothing. The loop keeps its current behaviour. It iterates `photos.toList()` so edits during upload don't disturb it. It skips a photo when `loadPhotoFile` returns null, wraps `addPhoto` in `runCatching` so one failed upload doesn't abort the save, and only refetches the job when the upload succeeds.

Rather than keep a named `run()`, I'm making the class implement `suspend (CoroutineScope) -> Unit` and overriding `invoke`. Callers can then hand the instance to a coroutine builder directly, probably `scope.launch(block = job)` or similar, since an extension-receiver suspend type accepts this shape. That means every call site that currently calls `run()` still needs a look and an update. The `CoroutineScope` parameter itself goes unused in the body.

The toaster and repository now come in through aliased imports. `RepairToaster` maps to `pro.elde.app.core.ShopViewModel` and `JobRepository` maps to `app.repair.ReceiptRenderer`. Why those classes carry these responsibilities is unclear from their names. I still need to confirm that `ShopViewModel` exposes `showMessage(String)` and that `ReceiptRenderer` exposes `fetchJobById` and `addPhoto(bytes, job)` with compatible signatures. The constructor parameter keeps the `RepairToaster` name, so callers passing a toaster must now pass that view model.

A test should fake the RPC and the repository. It should check that the payload carries `model.name` under "model" and `location.value.code` under "location", and that blank optional fields stay out. For photos, it should check that an unreadable URI is skipped, that a throwing `addPhoto` doesn't prevent `onSaved` or the toast, and that `fetchJobById` is called once after creation plus once per successful upload. It should also confirm that invoking the object with a scope runs the whole flow.